The scheme manager's column adapter no longer builds: its row and operation-button click handlers call listener methods that the scheme column listener no longer declares. Tapping a row should still apply that scheme, and tapping the visible operation button should still open the rename dialog.

Right now `SchemeManagerColumnAdapter` wires the `second` view to `listener?.onSelect(item)` and the `operation` view to `listener?.onOperate(item)`. `SchemeManagerActivity` now overrides `onEdit` (which calls `showRenameSchemeDialog`) and `onAdd` (which calls `applySchemeByType`), so the `SchemeColumnListener` interface probably declares those names now. The old calls have no matching method. I need to map them by behaviour, not by how close the names look. A row tap applies the scheme, so `second` goes to `onAdd`. The operation button renames, so `operation` goes to `onEdit`.

I keep everything else as it is. That means the 1000 ms `singleClick` throttle, rebinding the handlers on every bind so each captures the current item, and the check that fires the operation callback only while the button is `View.VISIBLE`. The delete handler should be checked against the interface too. A test should show three things: a row click passes the bound item to `onAdd`, a click on the visible operation button passes it to `onEdit`, and a click on a hidden button calls nothing.